The order list in this fragment misbehaves in several ways. Opening it sends the first request twice, so orders can show up twice. Pull-to-refresh after province paging can stay stuck in province mode. The fallback "taken orders" list can repeat orders already shown and does not start from its first page. A malformed reply leaves the refresh indicator spinning. Newly loaded rows may not appear right away. Replies can still arrive after the view is gone. The list should load once, show each order once, always end the indicator, and stop work when the view is destroyed.

Right now onCreateView sets oneInto and, going by the onStart comment, already asks for page 1. onStart then runs on the same pass, sees Constant.isShelf true, clears the list and asks for page 1 again. Two replies for the same page race, and whichever lands second appends on top of the first. I want the first onStart after view creation to skip its reload and later starts to behave as before. A flag set in onCreateView and cleared at the end of onStart does that without touching how isShelf is used elsewhere. I would rather not drop the request from onCreateView, because other paths may rely on it.

The pull-to-refresh handler resets oneInto but leaves ifProvince alone. After the province paging has been entered, a refresh can still be routed as if province paging were active. Clearing ifProvince there puts refresh back on the city path. The successYetOrder case has a similar leftover: it asks for tab -1 with whatever mPage holds, which the comment admits is only 1 after a first-load fallback. After any load-more it would skip pages. Setting mPage to 1 before that request fixes the start point. The tab -1 list can also return orders that are already on screen, so on that tab only I skip any order whose getId matches one in workerSendOrdersList. A linear scan is fine for lists this size. I keep the existing creator-id filter in front of it.

In both the city and the province success paths, getData is called before the loop that fills the list. getData appears to end by notifying the adapter, so the rows just added are not shown until some later notify. Moving the call after the loop is the fix. The province path also fed successNoe on a full page. The new comment's intent is that a full page should just be displayed and wait for the user's next load-more, so it should send success instead. I should still check what successNoe triggers, because it probably starts a follow-up request that is not wanted here.

Error handling needs two gaps closed. In the city path a JSONException only prints the trace, so the footer and refresh indicator stay as they were. I will set the "刷新失败" hint, call refreshComplete and show the same "网络异常，稍后再试" style toast. In the province path the body goes straight into the bean, and a null bean or missing data object would throw on getData().getLst(). A guard that ends the indicator with the failure hint and returns covers that.

Finally, onDestroyView should cancel in-flight OkGo requests tagged with this fragment and drop pending handler messages. Without that, a late reply or a posted successYetOrder touches mRecyclerview and mAdapter after the view is gone. I still need to confirm that the requests are actually tagged with the fragment, or cancelTag(this) does nothing. getActivity may also be null in the toast once the fragment is detached, which is worth a look.

Tests should pin down several things. Opening the fragment sends exactly one page-1 request, and a later return with isShelf true sends one more. A refresh after province paging goes to the city list. The tab -1 fallback starts at page 1 and never duplicates a shown id. A reply missing "code" or "data" ends the indicator with "刷新失败". No callbacks run after the view is destroyed.